The deprecated shared-preferences helper encrypts and decrypts its stored values with the general-purpose encryption routines, not with the scheme meant for data kept on the device. Encrypted preference reads and writes should use the local-storage scheme, so stored values match what the rest of local storage expects.

Today the encrypted write path in DeprecatedSPUtils turns the value into a string, passes it through SecurityUtils.encrypt and stores it with putValue. The encrypted read path fetches the stored string and, if it is neither null nor equal to the default, returns SecurityUtils.decrypt of it. Otherwise it falls back to getValueWithLegacyFallback. These values never leave the device, so I want both paths on SecurityUtils' local variants, encryptLocal and decryptLocal. I have to change write and read together. Changing only one would make every round trip fail.

The risky case is an entry already written with the old scheme. The legacy fallback only runs on null or the default, so such an entry would go straight to decryptLocal. I still need to check how decryptLocal handles input it cannot read, and whether existing installs hold such entries. A test should pin down a put/get round trip returning the original string. It should also check that a missing entry still reaches the legacy fallback.